In decryptCode, userService and the CryptUtil object are declared first and assigned on a later line. The CryptUtil variable also has the terse name cu. Each should be declared where it is assigned and given a descriptive name. The method's behaviour must stay exactly the same.

decryptCode declares userService with no value and assigns it from UserServiceFactory.getUserService() two lines later. It also declares cu outside the try block even though cu is only used inside it. The split declarations and the short name make the method harder to read than it needs to be. The same cleanup is being done elsewhere: temporaries folded into returns in FormatUtils and TaskBiz, s2 renamed to keyPart in DatastoreHelper, and the SAXParser declaration moved into the try in TasksHtmlGenerate.

I will initialise userService where it is declared. I will move the CryptUtil declaration inside the try and rename it cryptUtil. Nothing reads it after the try, so narrowing its scope is safe. decryptedCode stays declared outside the try, still initialised to null, because code after the block probably uses it. The constructor argument, the decrypt call, the URL encoding and the exception handling are all unchanged. Existing tests of decryptCode should still pass without edits, including the admin and non-admin branches and the exception path.